The request classes that carry a SectionItem (MatchRequest, TeamRequest, ScoreRequest, StoryRequest, ConfigRequest, SectionVideosRequest) store it under the name "dataSource". That name clashes with the UrlConfig params, which FeedResponse.setDataSource receives. Callers then read "data source" and cannot tell which object they have. The section should be called a section everywhere, including its public accessor.

MatchRequest keeps the SectionItem in a field named dataSource and exposes it through getDataSource(). In newModelInstance it calls item.setDataSource(params) with the UrlConfig, then item.collectAds(dataSource) with the SectionItem. So one method body uses "data source" for two different objects. Callers such as SelectiveNewsListFragment and LiveTvFragment get the section back through getDataSource() and use it as a section, calling getUid and refreshSectionItem. The name works against the type.

I rename the field, the constructor parameter and the getter to section and getSection() in MatchRequest and in its sibling request classes. Their behaviour does not change. I leave FeedResponse.setDataSource alone, because it really does take the params. The getter is public, so every caller of getDataSource() on these request classes has to move to getSection() as well. I have updated the two fragments and still need to search for other callers. The compiler will catch any I miss. No new test is needed beyond making sure the build compiles and the existing tests still pass.